When the server lists a skill's rate as zero, for example instant_junior or book_junior, the booking summary and the submitted order should not state a zero amount. Both the instant and the reserved booking summaries should show "按項目收費" under "服務總額:", and the order should carry that text as Total_Wage, so helpers and customers understand that the job is charged per item. Also, a sub-skill picked on a booking page that the user left with back should not still be selected when a new booking starts.

Today the summary's total probably comes straight from the server's rate times hours, so a zero rate gives a zero total that reads like a free service. That same number is probably what gets sent as Total_Wage. I want one rule: if the rate used for the chosen item is zero, the total becomes the text "按項目收費", both in the summary and in what is sent. Treating zero as a marker this way fits the existing prices table and needs no schema change. The test sets both junior rates to zero. It books an instant order for sub_skill1_1 and checks that the summary after btn_next contains "服務總額: \n按項目收費\n". It then checks that lastOrder's Total_Wage is exactly "按項目收費", and that the reservation summary for a free day shows the same text. The instant and reserved flows may compute totals in separate places, so I still need to check both.

The second problem is leftover state. The selected sub-skill strings live on skillMain, which is shared, so a choice made before pressing btn_back can survive into the next startBooking. I'll pick sub_skill2_3 on the page I abandon. On the fresh page, picking sub_skill2_4 should give SelectedSubSkill_2_Str exactly "煲湯 - 基本\n" with nothing stale left over. Picking it again clears it so the rest of that test is unaffected.